Some Dispatcher code goes through cryptic helper calls in android.support.v4.media.c_2. These are the UPC-A format error message and the 304 "cache is null or expired" error. They are hard to read and to trust. The messages should read plainly and give the same text as now.

Two spots in Dispatcher go through c_2 for work that should be obvious at a glance. The UPC-A guard in the barcode path builds its IllegalArgumentException message by concatenating the result of c_2.x(format). The name x says nothing about what comes back. It is probably the readable name of the barcode format. I am giving that helper a descriptive name, barcodeFormatName, so the call site reads as intended. The other c_2 helpers used elsewhere are getting the same treatment, such as viscousTail in NestedScrollHelper. Every caller of x has to be updated.

The 304 branch passes three string pieces through c_2.k to build the CacheException message around cacheKey. Plain string concatenation is clearer and drops the helper dependency there. This assumes k only concatenates its arguments, which I need to confirm. Java concatenation renders a null cacheKey as "null". A test should pin down the exact message text for both a set and a null cacheKey, and check that the UPC-A error still names the format.